The detail screen's code uses bare magic numbers for Android and colour-picker API arguments. It passes 1280 for system UI visibility, 2 as a text-size unit, 17 for gravity, 8 and -9 for the underline paint flag, and 1 for both the colour picker's dialog type and swatch shape. Comments next to some of these explain what the number means, and that shows the code does not say it on its own. Readers have to look up each value, and a wrong number would be easy to miss in review. Replace these literals with the framework and library's named constants. Behaviour must stay exactly the same.

Right now `onCreate` calls `setSystemUiVisibility(1280)`. The font size buttons call `quoteTextView.setTextSize(2, ...)`. The alignment handler calls `setGravity(17)`. The underline toggle ANDs the paint flags with -9 and ORs them with 8. `openColorPicker` calls `setDialogType(1)` and `setColorShape(1)`. Several of these sites carry comments that translate the number: unit 2 is sp, 17 is Gravity.CENTER, 8 is the underline flag, -9 is its complement. Those comments exist because the literals say nothing. The code works, but it is hard to read and hard to check.

The fix is to swap each literal for the named constant it already stands for. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I will write it as an OR of the two so the intent is visible. Text size unit 2 is TypedValue.COMPLEX_UNIT_SP. 17 is Gravity.CENTER. Gravity is already imported, so only TypedValue, Paint and ColorShape need new imports.

For the underline I use Paint.UNDERLINE_TEXT_FLAG when setting it and `~Paint.UNDERLINE_TEXT_FLAG` when clearing it. `~8` is -9, so the bit arithmetic stays identical. I could have added a local constant instead, but the framework already names this flag, and a second name would just be one more thing to keep in sync.

With a named constant the explanatory comments become redundant. I drop the "17 is Gravity.CENTER" comment. I shorten the underline comment to say only that ANDing with the complement clears the bit the other branch sets. I also trim the text-size comment so it says sp matches the plain `setTextSize` call, without mentioning "unit 2". The "why" stays and the number lookup goes.

The colour picker needs more care. In the jaredrummler library, ColorPickerDialog.TYPE_PRESETS is 1 and ColorShape.CIRCLE is 1, and those are the constants I mean to use. I should still confirm them against the library version this project depends on before relying on them. ColorShape is a separate class, so it needs its own import. If either constant turns out not to be 1 in this version, the swap would quietly change the dialog, so this is the one place where I need to check and not assume.

Nothing else in the file should need to change. The other alignment branches and the analytics logging stay as they are. There is no logic change, so there is little for a test to catch. A cheap check would assert that each constant equals the literal it replaces: the two layout flags together equal 1280, COMPLEX_UNIT_SP is 2, Gravity.CENTER is 17, UNDERLINE_TEXT_FLAG is 8, and TYPE_PRESETS and CIRCLE are both 1. Toggling underline twice should also leave the paint flags as they started. Beyond that, a manual pass should cover three things: the detail screen still draws under a transparent status bar, font steps still change size in sp, and the picker still opens on circular preset swatches.